The screen-side lookups into save data use an inconsistent, read-prefixed accessor vocabulary, and one screen converts an option index through a helper whose purpose is unclear. Screens across the menu code should use one consistent set of lookup names so they read alike and stay easy to maintain, with no change to how levels, limits, modes or layouts behave.

In this screen, the -79 action handler pulls item groups 5, 6 and 7 from the SaveReader through ObjectLookup.readItemList. It stores group 5's selection plus one as a byte in SlotTable.level and group 6's selection in limit. When the table isn't dirty, it passes group 7's selection through OptionTable.modeFor and compares the result against 3 to choose i2. resetView lays out the same three groups with RowLayouter.layoutRow using 5, 0 and 1. When the table is dirty, it also reparents widget 4 through readWidget and removes item 2. The accessor names are being renamed project-wide, so every caller has to move together. Sibling screens such as SetupScreen, SettingsScreen and ListPanel are going through the same accessor renames and other member renames.

I'm keeping the edit to call-site substitutions so every index, offset and comparison stays exactly as it is. The riskiest piece is replacing OptionTable.modeFor with a pass-through index mapping. That is only sound if modeFor really returns its argument unchanged, so I need to check its body before swapping it. Otherwise the a != 3 branch could change. A test should pin level, limit and the chosen i2 for each selection in groups 5, 6 and 7, and confirm that resetView still strips item 2 only when the table is dirty.